The action consumer that routes UI events to bindings, activities and view models no longer compiles. Several view model properties it writes to (the new password input, home destination, selected plan name, referral keyword, summary report start and end dates, and bank profile type) are now Rx subjects instead of settable holders. The consumer also no longer matches the Consumer interface signature it implements. I want the class to build again and each case to keep its current behaviour, so that filters, password entry, logout navigation, report resets and similar actions still work.

ActionConsumer2 implements Consumer<Any> and switches on caseId to cast target and push data somewhere. It overrides accept with a nullable data: Any?. Several branches assign through .value: newPasswordInput in case 2, homeDestination in the logout path, selectedPlanName in 22, keyword in 23, endDate and startDate in 24, and profileType in 27. Those properties now look like Rx subjects, probably BehaviorSubjects. On a subject .value maps to a read-only getValue(), so the assignments no longer compile. The accept override also has to match the interface. The parameter is non-null there, and every branch that uses data already casts it to a concrete non-null type, so making it data: Any loses nothing.

The fix is to emit with onNext(...) instead of assigning. I do not want to wrap the subjects or add setters. Reading .value is still valid, so the homeDestination guard that compares against HomeDestination.LOGIN can stay as it is. It still skips the emit and updateBottomNavigation() when the destination is already LOGIN, which avoids a redundant emission and navigation refresh. I leave closeTrigger.value = Unit and depositMasterData.value as plain assignments. They are probably still settable holders such as LiveData, but I should check their types rather than assume. If they turned into subjects too, they would break the same way.

Order matters in case 24. endDate and then startDate are emitted before fetchSummary(). Subscribers react synchronously to onNext, so anything combining the two dates may briefly see one cleared and one not. That is worth a look. A test should pin these things down. Each affected case should emit the expected value on its subject: the CharSequence converted with toString(), or "" for the resets. The logout path should emit LOGIN only when the current value differs. Case 24 should end with both dates empty and a summary fetch triggered.